The icon grid's click listener is tied directly to the add/edit category screen. It casts its listener to that activity's handler and writes into the activity's fields. It also reads the holder position through an unclear method `c()`. Tapping an icon should still update the selection. The grid should report the chosen icon without knowing which screen hosts it, so it can be reused and tested on its own.

At present `IconGridItemClickListener.onItemClick` gets the position from `holder.c()` and returns early on -1. It stores the selection indices and reads the icon name back through `adapter.categories` and `selectedChild`. It then casts `adapter`'s listener to `AddOrUpdateCategoryActivity.IconSelectionHandler`, reaches into `activity`, and sets `selectedIcon` and the image resource directly. That cast is what ties the adapter package to the activity, and it fails for any other listener type. The activity also declares `iconName` as the icon it saves, which makes me suspect `selectedIcon` is not even the field it reads back. That needs a look.

I'll have the listener call a method on the interface, `onIconSelected(icon, drawableId)`. The drawable id is resolved with `adapter.context`, so the grid no longer needs the activity as a Context. I'll also switch `c()` to `getAdapterPosition()` and keep the -1 guard. The listener interface in the adapter needs the new method, and the activity's handler must implement it, updating `iconName` and `iconView`. A test should check that a tap delivers the right icon name and id to the listener, and that a -1 position delivers nothing.